The click listeners for the file picker still expect a `FileSelView`, but the picker view is `FileSelectView`. Any click with a non-zero kind casts to the wrong type, so the list row and "complete" clicks in the file picker cannot work. Every place should refer to the one real picker type.

Today `ItemClickListener` forwards kind 0 to `NetItemEditer.onListItemClick`. For any other kind it casts `target` to `FileSelView`, then reads `listView.getItem(position)` and, when the item is non-null, its `t2`. Its KDoc says the same. The view that is actually built is `FileSelectView`, so that cast probably fails. `ForwardingClickListener` and `FileSelectViewItemClick` have the same stale reference. I will point all three, and their doc comments, at `FileSelectView`. I could add a typealias from the old name to keep callers compiling, but that leaves two names for one class, so I prefer the direct rename.

While I am in `FileSelectView`, I will give the constructor defaults for `attr` and `style`, so it can be created in code with only a `Context`. Kind 0 and the null-item check stay as they are. Other callers of the old name still need a look. A test should build `FileSelectView(context)` and pass it to `ItemClickListener` with kind 1. A click on a row should then reach the view without a ClassCastException.